The MemberRepo-backed factories, such as MemberRepoCallAFactory, are typed against unclear types (a_2 for the provider and d_2 for the factory). They should use the standard javax.inject Provider and Dagger Factory interfaces. Then they read clearly and work with ordinary Dagger wiring.

Right now MemberRepoCallAFactory implements d_2<MemberRepoCallA>. It holds an a_2<MemberRepo> in providerProvider and takes that same type in both its constructor and the static create method. get() calls providerProvider.get() and passes the result to newInstance. The names a_2 and d_2, imported from util.provider and v20, are unclear. Nothing about them tells a reader, or a caller written against Dagger's contracts, what they mean. My plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the implements clause, the field, the constructor and create. The get/newInstance logic stays as it is. I won't add adapters or keep a_2 overloads. A plain swap keeps these classes in the usual Dagger factory shape.

The same edit has to go into the sibling factories: the C, O, C1, E1 and G1 calls, DispatcherProviderFactory, MemberRequireUseCaseFactory, and probably more. Any caller that still passes an a_2 needs a look. A test should build the factory through create with a Provider<MemberRepo>. It should check that each get() call returns a new instance and that the provider's get is called each time.